Every widget test class repeats the same block: a static @TempDir directory, plus @BeforeAll and @AfterAll methods that start and stop the shared fixture. This duplication is noisy and easy to get wrong in new tests. Test classes should get this lifecycle from one shared place.

Right now ChoicesTest, FieldsTest, TableTest, ContainersTest, XSLTActionTest and the rest each declare a static File dir annotated @TempDir. Each also has a setUp method calling start(dir) and a tearDown method calling stop(), reached through the static import of WidgetsFixture or, in MainCommandsTest, called as WidgetsFixture.start and stop. I want WidgetsFixture to own that lifecycle itself: the @TempDir field and the @BeforeAll/@AfterAll methods. Then each test class only says "extends WidgetsFixture". JUnit 5 runs inherited static lifecycle methods and fills inherited static @TempDir fields, so this works. A JUnit extension would work too, but inheritance keeps dir reachable as a plain static name. The tests already use it that way, for example new File(dir, "answers/...").

One edge case matters. The directory is static, so each concrete class must still get its own start and stop around its own run, and the classes must not leak state into each other. I need to check that WidgetsFixture's start and stop can be called again safely after a previous class has run. The static import of WidgetsFixture.* can stay. Unused imports of the JUnit annotations, and of java.io.File where dir was its only use, go away. Running the full suite is the check: every class should still pass both alone and together.